The view binding classes in the coreui module import the nested resource classes `nl.elridex.coreui.R$id` and `R$layout` by their binary names. The binding for the feedback list item and its sibling bindings should refer to layouts and ids through the ordinary `R` class, as normal Java source does, so they read and compile like the rest of the module.

Right now `EpoxyComponentFeedbackListItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.epoxy_component_feedback_list_item` in `inflate` and `R$id.component_feedback` in the missing-child lookup inside `bind`. Those are the binary names of nested classes inside `R`. Ordinary Java source refers to them as `R.layout` and `R.id`, so these references are unusual and probably do not resolve as written.

The fix is to import `nl.elridex.coreui.R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could import the nested classes individually as `R.id` and `R.layout`. I'd rather keep a single `R` import, because the other bindings I'm touching (`ComponentFeedbackBinding`, `ComponentButtonBinding`, the description-list bindings) get the identical treatment. The inflate-detached-then-addView flow and the `missingId` block stay as they are. A check worth doing is that the module compiles and that inflating each binding still finds `component_feedback` and the other child ids.